The coupon list loader is declared against a raw, untyped list loader, so page results and success listeners do not carry the coupon type. It also starts each page request through an unclear library call with positional placeholder arguments. It should become a coupon-typed loader that starts each request through the standard coroutine launch in the presenter's scope, so the coupon screen builds cleanly.

Right now the loader extends the raw ListAdapterLoader. Each page load goes through kotlinx.coroutines.e.c with two nulls, the CouponListLoadCoroutine instance, a bit mask of 3 and a trailing null. I can't tell from the call itself what context or start mode that means. The presenter now adds a typed success listener that takes a List<Coupon>, and CouponListLoadCoroutine now exposes a suspend invoke. So the raw loader and the unclear launch call no longer fit together.

I'll type the loader as ListAdapterLoader<Coupon>. I'll call BuildersKt.launch on the presenter with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that builds the coroutine object and invokes it with the continuation. This keeps the scope as the presenter, so its job probably still governs cancellation on detach. It also keeps the first page's null cursor passed through unchanged. A test should check three things: a page reports its items and reports "has more" only when the end cursor is non-null; an API error reaches the error callback; and cancelling the presenter's job stops a pending load.